On the shop list screens, the merchant filter and the price range do not carry through properly. If the merchant is picked before 确定 is first pressed, the choice is lost. Loading the next page also drops the applied keyword, merchant and price filter, so later pages show unfiltered goods. Filtered results should stay consistent across pages.

Right now loadMoreShops builds its request from page, class_id, section_id and the sales sort, and nothing else. Whatever filter the user last applied with 确定 is therefore missing from every later page, even though the first page was filtered. The applied values already live in activity.filterParams, so the simplest fix is to copy key_word, selled_type, min_price and max_price from there into each load-more request. I won't rebuild them from the widgets, because that would pick up half-typed prices that were never confirmed. One edge case still needs a look: if no filter has been applied, filterParams.get returns null, and I need to check how the request layer treats null values.

The merchant radio group has a second problem. Its value seems to be recorded only through a listener that is not attached until later, so a tap made before the first 确定 is lost. I'll attach a TestTabCheckedListener to shaixuanShangjiaGroup during setup. The other activity needs the same hook, through its own listener. The tests should pick Tmall before the first 确定 and then check that a valid price range gives the filtered titles, or the empty icon when nothing matches.